Fragments in the SDK bind their views through several different in-house delegates (ViewBindingProperty, FragmentBindingDelegate, FragmentViewBindingDelegate, ViewBindingDelegate) that do the same job. We want every fragment to use one shared view-binding delegate so the behaviour stays consistent and is simpler to maintain.

Today EmailSubmissionFragment gets its MetamapFragmentEmailSubmissionBinding through ViewBindingProperty, with a lambda that calls bind on fragment.requireView(). Other fragments do the same thing through FragmentBindingDelegate, FragmentViewBindingDelegate or ViewBindingDelegate. Each one takes the same kind of Fragment-to-binding lambda, so they are interchangeable in use. Where they might differ is in when they clear the binding relative to the view lifecycle. I plan to standardise on the kirich1409 viewBinding function, which is a maintained library. Picking one of our own four instead would still leave a homegrown implementation to own. The lambda form fits each call site as written, so only the import and the delegate name change. Explicit type annotations and visibility stay as they are, including the internal binding in SignDocFragment.

This also needs the library dependency added to the Gradle setup, and it has to go across every remaining fragment. After that, the old delegates can probably be deleted once nothing references them. A test should check that each fragment's binding resolves after onViewCreated. It should also check that reading the binding after the view is destroyed doesn't hand back a stale view, since the old delegates may have handled teardown differently.